Many top-level string resource properties, such as jump_to_top, invalid_url, metering_mode and members, build a fresh StringResource on every read. The doc comment even warns that frequent callers may want to keep the value themselves. That is wasteful, and it means two reads of the same property are not the same object. Each of these properties should return the single shared resource that the generated Res.string accessor already provides, so callers can read them freely. metering_mode_pattern is the exception and should keep its current behaviour.

Right now each public property, such as is_latest_version, jump_to_bottom, images_title, metering_mode, invite or link_preview_error, has a getter that calls its private `_delegate()` function. Judging by the comment about callers keeping the value, each call builds a new StringResource. So every access allocates, and identity comparison between two reads of the same property fails. At the bottom of the file, the Res.string extensions such as metering_mode_partial are declared `by lazy` over the same delegates, so there is already a cached form of each resource.

The simplest fix is to have each top-level getter return the matching Res.string accessor. I don't want to wrap every top-level property in its own `by lazy`. That would create a second cache next to the one on Res.string, and the two could hand out different instances for the same string. Pointing at Res.string keeps a single source of truth. I still need to check that a Res.string accessor exists for every name I switch over, including max, ip_address_asc and location_required_for_aware_chat, and that each one is lazy-backed like metering_mode_partial. If any are missing, they have to be added in the same style, and some of that probably lives in other files.

metering_mode_pattern stays on metering_mode_pattern_delegate(). Its comment says reads deliberately go through the private delegate so that the public name and the id string inside stay tied together. I won't touch it. The metering_mode block is documented as sharing locale offsets with strings_photo_exif. Going through the cached accessor does not change which key or offsets are used, only how often the object is built. I should confirm the Res.string version is built from the same delegate, so the key matches what the getter returned before.

A test should read each converted property twice and assert that both reads are the same instance. It should also check that the result is the same object as the corresponding Res.string accessor, and that its key is unchanged. A separate assertion should confirm that metering_mode_pattern still resolves to the same key as before, so that the exempted property is pinned down too.